When alarms are filtered by location with location type 1, the MSSQL alarm manager currently filters on Location_ID. Type 1 is the geographic location and should filter on GLocation_ID, as sensors carry a GLocation ID. The same mismatch exists in the MySQL and PostgreSQL managers. Type-1 alarm searches should match alarms by their geographic location on every supported database.

In the MSSQL manager, two query builders handle the location filter. One reads the type from condition.getLocationType(). The other reads the string key KOBAN_ALARM_SRC_LOCATION_TYPE. In both, type 0 appends "NLocation_ID in (...)" and type 1 appends "Location_ID in (...)". Location_ID is probably not the column that holds the geographic location ID, since Sensor exposes setGLocationID alongside setNLocationID. A type-1 filter therefore matches on the wrong column, or on one that may not exist. The fix is to point type 1 at GLocation_ID in both builders and to update the comments next to them. Type 0 and the case where any other value adds no filter stay as they are.

The same branches exist in the MySQL manager (one equality filter and two "in" lists) and in the PostgreSQL manager. All of them need the same rename so the backends agree. I also need to check that the alarm tables or views they query really have a GLocation_ID column. A test should build a type-1 condition, confirm it finds alarms by GLocation_ID, and confirm that type 0 still filters on NLocation_ID.